In the Pelephone OTP flow, some failures never notify the listener. When the server returns a non-success code other than "invalid verification code", or when requesting the access token throws, the caller hangs. Every failure should end in a listener callback so the UI can react.

In requestUserTokenByOtpCode, the non-success branch logs, calls onInvalidVerificationCode when retCode matches PCL_INVALID_VERIFICATION_CODE, and then always returns. So every other error code leaves without calling anything on onRequestListener. Exceptions and a success response with no token already fall through to onRequestUserTokenByOtpCodeResult(null), so the simplest fix is to move the return inside the invalid-code check and let other codes reach that same null result. I would rather reuse that existing path than add a new error callback, and I keep the invalid-code case on its own callback so it doesn't also get a null result. The comments need updating to match.

In requestAccessToken, the catch only logs. I'll call onCriticalError there, since that listener method presumably already exists. Tests should check that an unknown error code yields exactly one null result, that the invalid code yields only onInvalidVerificationCode, and that an exception in requestAccessToken triggers onCriticalError.